In AboutFragment, the private method `isNight()` has a name that reads like a boolean query, but it returns nothing and restyles the fragment's widgets for the current day/night mode. Callers misread it. Please give it a name that says it applies the mode, with behaviour unchanged.

`isNight()` in AboutFragment returns void. It picks a night drawable and sets the fragment's widgets for the current mode. Its comment says both branches style the same widgets, so switching back and forth fully restores each look. The `is` prefix suggests a side-effect-free check. So a reader at either call site could think the result is being thrown away. One call site is in setup ("按夜间模式设置界面"). The other is in the click handler after `MainActivity.setline()`, where the comment says it restyles this fragment's widgets. I'm renaming it to `applyNightMode()`, which says what it does.

The method is private, so only the calls inside this class need updating. No other file should break. I'm leaving the body and comments alone so behaviour is identical. A test isn't really needed beyond compiling. A smoke check that toggling the mode still restyles the About screen would confirm nothing changed.